The same shared helpers are called by different names and from different packages in different screens. The result observer is imported from three different packages. The navigation helper's methods are named inconsistently (toRecharge next to openSearch). The base screen setup hook and the PlateHolder binding and click methods also vary from file to file. Because the code doesn't agree on one API, screens are hard to keep compiling against the shared classes, and new screens have no clear model to copy. The chapter purchase screen should use the same single set of names as the rest of the app, with no change in behaviour.

Right now the chapter purchase screen overrides initView. It imports ResultSubscriber from com.yr.fiction.net and BookNavigator from com.yr.fiction.manager. It builds its rule list with PlateHolder's setOnBindListener and registers taps with holder.setOnClickListener. When the balance is short it calls BookNavigator.toRecharge. Other screens reach the same concepts through other names. One fragment imports ResultSubscriber from com.yr.fiction.subscriber and another from com.yr.fiction.rx. The plate holders are bound through setIBind or onBind, and the adapter builder is set up with setCount or setCreator or createHolder. VipBookLibraryActivity already overrides initViews. So the problem isn't logic. It is that every caller has drifted toward its own spelling of the shared API.

I'm settling on one vocabulary and moving every caller to it. The observer becomes EmptyObserver in com.yr.fiction.observer. Navigation goes through Navigator in com.yr.fiction.api, with open-prefixed methods, so toRecharge becomes openRecharge. Holder binding is setBinder, and the item tap is onItemClick. For this activity, the setup hook is initViews, matching the spelling VipBookLibraryActivity already uses. I could add aliases in the shared classes so that old and new names both work. That would keep the drift alive, though, and leave the next screen guessing again. One name per concept, with the old ones gone, is the point. The fragments get afterBind as their hook, and the mall and position calls move to getMallService and getPositionApi. Those edits sit in other files that I have to change together with this one, and the remaining callers across the project still need a look.

Behaviour in this screen must stay identical. The extras check in the setup hook is untouched, and the screen still finishes at once if any of the three extras is missing. The rule binder still re-registers its tap handler on each bind, which updates selectedRule, refreshes the adapter and sets the price text, as before. The short-balance path still opens recharge and then calls finish(). Both observers keep their existing onNext bodies and keep calling super.onNext, so whatever the base observer does there carries over. That assumes EmptyObserver's onNext and onError do what ResultSubscriber's did, which I should confirm.

The main risk is the hook rename. The method carries @Override, so a mismatch with BaseActivity fails at compile time rather than silently leaving the hook uncalled. That's good, but it means BaseActivity itself must declare initViews. The same holds for the fragments and afterBind. Any screen I miss simply won't build, which is a safer failure than a wrong runtime path.

For tests, I want to pin down that the screen closes when an extra is missing and stays open when all three are present. Selecting a rule should change the highlighted item and the price label. Fetching the chapter price should still fill the sheet through the new observer. An insufficient balance should open recharge and close the sheet.